The luxury search category screen passes a bare 5112 as the row type when it loads or appends search results. The same bare numbers appear across many list screens. A reader cannot tell which holder a number means, and a mistyped number would not be noticed. Every list screen should name its row type instead.

In LuxurySearchCategoryFragment, a successful response calls setRecyclerViewHolderList for LOAD_DATA_TYPE_RELOAD and addRecyclerViewHolderList for LOAD_DATA_TYPE_MORE. Both calls get the literal 5112, and then the error view is set to ERROR_VIEW_TYPE_NONE. The value is correct, but nothing says it means the luxury shop search row. The luxury search view screen also uses 5112. Other search, shop, address, FAQ and dispute screens use their own literals, for example 5111, 5113, 2322, 8111 and 8311. Those numbers have to stay consistent with whatever builds the holders from them.

I'll use named constants in ApplicationCommonData, next to the DATA_MODULE_RESULT_STATUS and ERROR_VIEW_TYPE values the callbacks already use. Here that constant is RECYCLER_VIEW_HOLDER_SEARCH_LUXURY_SHOP_TYPE. I prefer this over a local constant in each fragment because the luxury view and category screens share 5112. The constant must keep exactly 5112 so behaviour stays the same. I still need to check whether the holder-building code matches on the literal, and make it use the constant too. A test should confirm that reload and load-more still give the same holder type as before.